The my-rooms action sheet presenter is still written against the old room model and view vocabulary, while the room model, its action set and the action-sheet view now use different accessor and method names. The sibling room presenters are already moving to the new shape. Until this presenter follows, the module will not build. The sheet must keep behaving exactly as before: the same dialogs, the same buttons for each permission, the same title image and address, and closing at the same moments. Everything that depends on the shared room model is blocked until this screen catches up.

Today the presenter reads everything from the room model through the old accessors. It decides whether to show a dialog or load details from `isConfirmationRequired()`. It picks the delete dialog from `getActions().canDelete()`. It builds the image from `getMainPicture().getUrl()`, falling back to the first entry of `getPictures()`, and it reads the address from `getLocation()`. It drives the buttons from the `can*` flags on the action set. It closes the sheet through `dismiss()` on the view. The model and view have moved to new names: `getRoomActions()` with `is*` flags, `getCoverPicture()`, `getAddress()`, `getHasBookingActivity()`, `getAllowedToEdit()`, and `close()` on the view. So the presenter has to follow them.

The goal is to keep behaviour the same and only change how things are spelled. Most of the mapping is one to one. `canMarkAsRented`, `canPublish`, `canUnpublish`, `canEdit`, `canShare` and `canDelete` become their `is*` counterparts. `canDeleteRented` maps to `isDeleteWithReasons`. It still shares the single delete button with plain delete, and `onStatusChecked` still chooses between the regular and the rented delete dialog. `hasBookings()` becomes `getHasBookingActivity()`. `isEditable()` becomes `getAllowedToEdit()`. `showConfirmDialog()` becomes `showDialog()`. Every `dismiss()` becomes `close()`: after archiving, after closing the room, in `hideLoading`, and in both closing branches of the detail observer. The image URL now comes from `firstName()` on the cover picture and on the first picture. That name is unclear, and I want to confirm it really holds the URL before relying on it.

Two spots need more than a rename. First, the confirmation check. The model now exposes an optional `getEditRequired()` instead of a plain boolean. I treat an absent value as "not required" and call `value()` only after `isPresent()`. That keeps the old default of loading details when nothing is known. When the value is present and true, the view's `showEditNotPermittedDialog()` is used in place of `showRoomDialog()`. That is the dialog the detail observer already shows for non-editable rooms, and the old room dialog probably no longer exists on the view. Second, the action-set guard. The old code skipped the buttons when the set was empty. The new model marks a missing set with `getUnknown()`, so I guard on that. A known but all-false set still goes through `showRoomActions` and shows nothing, which still matches the comment that an empty set shows no buttons.

One edge to respect is the title fallback. It still only looks at the pictures list when the cover value is an empty string, and it reads the first item only when `items().size()` is greater than zero. The cover picture must still be non-null, as the doc comment says, so the comment stays accurate.

Other code has to move in step. The `MyRoomActionsView` interface needs `close()` and `showDialog()`. `Room2` and `RoomActions2` need the new accessors. The sibling presenters for the room list and the rental detail are making the same kind of move. Any tests that mock `dismiss()` or the `can*` flags will need updating, and I still need to check them.

Tests should pin down a few things. An absent `editRequired` loads the details. An `editRequired` of true shows the edit-not-permitted dialog and does not load. `onStatusChecked` shows the regular delete dialog when `isDelete` is set and the rented one otherwise. The delete button appears when either delete flag is set. Each other flag shows only its own button. No action buttons appear when the set is unknown. `close()` is called on the archive, close and ready-loading paths. The title falls back to the first picture only when the cover value is empty and the list is non-empty.